The item view bindings, including AdapterCollectMineBinding, mix two ways of naming resources: some ids and layouts are written as com.privetia.app.R while others use a plain R. I want every binding to refer to resources the same simple way, without stale comments, so the code reads clearly.

Today AdapterCollectMineBinding inflates adapter_collect_mine and looks up iv_checked and iv_checked1 through the fully qualified com.privetia.app.R. The other lookups in the same bind method use an unqualified R. The sibling bindings follow the same pattern, and their comments say the unqualified R is a library R class. But the imports I can see in those siblings already bring in com.privetia.app.R, so the comments are out of date and the qualification is just noise. The R in scope here probably resolves to the app's class too, though I still need to confirm this file's import.

I will switch to the plain R throughout, rather than qualifying every reference. Qualifying everything would only lengthen the code and keep the false suggestion that two R classes are in play. I will also drop the misleading comments in the siblings. The risk is an id used unqualified that is not visible through the app's R class. I still need to check how resources from the common UI library reach it. A test should inflate each of these layouts and bind them, and confirm that no "Missing required view" exception is thrown.